The property editor's OK and Cancel handlers, table loading and filtering can't be driven from outside the class, so tests and other parts of the app can't exercise them directly. Make these entry points reachable so the editor can be tested and scripted without going through the UI.

Right now PropertyEditor overrides onOK and onCancel from BasicDialog as protected, and applyFilter and loadTable are private. onOK checks whether the ConfigTableModel is modified. onCancel calls saveRows on the model. loadTable builds a new ConfigTableModel for a given mode and a TableRowSorter. applyFilter handles an empty search pattern as a special case. None of this can be called outside the class hierarchy, so a test can't load a mode, filter and then confirm or cancel.

I'll make onOK and onCancel public. Java lets an override widen access but not narrow it. If BasicDialog's own methods are made public, every subclass override still declared protected stops compiling. So the same widening has to happen in every BasicDialog subclass, such as PasswordSetupDialog, FaxDialog and DateFilterDialog. Any others still need a check. For applyFilter and loadTable, package-private is enough for same-package tests, and the private field stays hidden. Tests should pin down that onOK and onCancel behave as before. They should also check that an empty filter pattern takes the special branch and that loadTable installs a fresh model and sorter for the given mode.